In the war-end handling of InvasionController, the four lists that fill the end-of-war dialog are named cas1, bef1, cas2 and bef2. The names do not show which list holds player casualties, player strength before the battle, enemy casualties or enemy strength before the battle. A reader has to follow the setter calls at the bottom of the block to work out the mapping, which makes it easy to wire the wrong list to the wrong dialog field. Each local should be named for what it holds, with no change in behavior.

Right now the block builds a WarEndDialogItem from four ArrayList<ArmyUnit> locals. cas1 collects defLost per type under id 10000 and goes to setCasualtiesPlayer. cas2 collects attLost under id 10002 and goes to setCasualtiesEnemy. bef1 rebuilds the pre-battle player amounts from invasion.getAmountByType(type) plus defLost under id 10001 and goes to setBeforePlayer. bef2 copies matching entries from defArmy under id 10003 and goes to setBeforeEnemy. The existing comment already states the id mapping: 10000 to 10003 are player casualties, player before, enemy casualties and enemy before. The variable names carry none of this. The "1" and "2" suffixes don't even follow the att/def naming used just above: defLost feeds the player side and attLost feeds the enemy side.

The cause is plain naming debt. The numbered suffixes force the reader to cross-reference the ids or the setters to learn the meaning. That matters most where bef1 and bef2 are reassigned to secondaryArmy and enemyRetreating. A slip there would silently put retreating enemy units into the player's "before" column.

I'll rename the locals to match the dialog setters they feed: casualtiesPlayer, beforePlayer, casualtiesEnemy and beforeEnemy. Matching the setter names means each setter call reads as an identity, so a mismatch becomes easy to spot. I considered naming them after the ids or after att/def. I rejected that because the att/def framing is the confusing part here: the defender's losses are the player's casualties. I also won't pull the list construction into a helper or change the ids. That would widen the change beyond a rename, and the goal is zero behavioral difference.

Everything else stays as it is: the reverse walk over ArmyUnitType.values(), the id tags, the inner break on the first matching defArmy entry, and the unchecked casts of secondaryArmy and enemyRetreating to ArrayList, which still throw ClassCastException for other List types, as the existing comment warns. The setCountryId(10003) pass over enemyRetreating is also unaffected. The rename is local to this method, so nothing outside it should need to change. I only need to be sure every use inside the block is updated, including both reassignments and all four setter calls.

A test for this should fix the mapping itself. For a war end with known defLost, attLost, invasion amounts and defArmy, it should check that the dialog's casualtiesPlayer entries carry id 10000 and the defLost values, and that beforePlayer carries 10001 with amounts equal to the reduced invasion amount plus defLost. It should also check that casualtiesEnemy carries 10002 with attLost and that beforeEnemy carries 10003 with the defArmy amounts. A second case should pass secondaryArmy and enemyRetreating and confirm they replace the player and enemy "before" lists respectively. That is the place a mix-up would show.